The Bluetooth state helper exposes its enabled check and observer callback under names with a stray "2" suffix, isEnabled2 and onStateChanged2. This is confusing at every call site. The code should use plain, self-explanatory names, with no change in behaviour.

BluetoothStateManager.isEnabled2 returns true when the default adapter is enabled or when the half-enabled setting is on. StateObserver.onStateChanged2 receives true for state 12, or for the off state while the half-enabled flag is set, and false for the off state otherwise. The "2" suffix says nothing about what these do. It hints at a second variant that probably does not exist. I want to rename them to isEnabled and onStateChanged and leave their logic exactly as it is.

Because this is an interface method and a static method, the rename has to be done everywhere in one go. That covers adjustState and BluetoothStateListener in MiShareService, the listener and check in NfcShareService, ShareDisableManager, BleConnectionManager's listener and initial state, BlePeripheralManager, BleCentralManager, BleChatter, ShareTask, PCBleManager, BluetoothWifiEnabler and BleUtils. Any implementer I miss will fail to compile, so a build is the main check. Existing tests, if any, should show the half-enabled case still counting as enabled, both for the static check and for the observer callback.